The tacho hours view model still leans on a group of small stand-alone utility modules for API calls, date parsing and formatting, time differences and the tacho status type. Those modules are being retired from the app, so this screen must move onto the app's own networking helper, repository and status type, with Joda-Time for dates. The driver-facing behaviour must stay as it is: the same remaining-time figures in milliseconds, the same preference for a recent local status over the API, and the same "last calculated" display. Otherwise the tacho hours screen stops building once the modules go.

Today the view model gets its repository through DorretroRepository.getInstance and reads the local status from bufferStore.flow(). It converts the status timestamp with LDateTime.fromProto and measures how old it is with BoundCalculator.difference against an LTime "now", taking the absolute value so that a timestamp slightly in the future still counts as recent. The API side polls getTachoHours through safeCall and emits result.data?.data, or null when a call fails. The "last calculated" string is parsed with a DateFormats pattern in UTC and printed with forStyles(2, 2) in the default zone. All of these types come from modules that are going away. The other view models that change along with this one drop the same kind of helpers.

I am swapping each helper for its closest like-for-like replacement so the screen keeps its behaviour. The repository is obtained with getRepository, and the local status comes from createTachoStatusFlow, typed as ValrotixStatus. Its dateTime is a seconds-plus-nanos timestamp, and I build a UTC DateTime directly from seconds * 1000 plus nanos / 1000000. That drops sub-millisecond precision, which does not matter for an age measured in minutes. For the age I use Minutes.minutesBetween against DateTime.now in UTC and keep the abs(), so the existing rule about future timestamps still holds. I am assuming the old difference was also in minutes. The recency threshold further down compares against this value, so I still need to check that the unit really matches. minutesBetween truncates partial minutes, which only affects the exact boundary.

On the API path, safeApiCall replaces safeCall and RealizationSyncService.getInstance replaces instance(). The new result's data does not seem to carry the response type, so I cast it with a nullable cast to TachoHoursResponse? before reading data. If the call ever hands back some other type, that cast throws rather than emitting null. The failure branch still emits null, so a failed poll still hides the earlier API value until the next successful one. I could write a typed wrapper around the call, but a single cast keeps the change local.

Each combine now names ValrotixStatus instead of TachoStatus. The only field that does not line up by name is the weekly one: remainingWeeklyDriveTime becomes remainingDriveTimeOfCurrentWeek, still multiplied by 60000. The sentinel -1 for maxWeeklyDrivingTime stays. For lastCalculated I use DateTimeFormat with the same pattern and UTC zone, parseDateTime, and mediumDateTime printed in DateTimeZone.getDefault(), which I take to be what style 2 meant before.

The imports for combine and preferenceFlow go away along with the livedata and prefs modules, but both are still called here. I need to confirm that they resolve from somewhere that is still in the project, probably the same package. The dashboard view model has the same situation with combineLatest. I also need to check that createTachoStatusFlow exists on DorretroRepository and that ValrotixStatus has every field that is read here.

Tests should pin down a few things. Converting a known seconds/nanos pair must give the right UTC instant. The age must come out the same for a timestamp a few minutes in the past and one a few minutes in the future. A local weekly value in minutes must show up as milliseconds, and a null local status must fall back to the API figures. A failed poll must emit null, and isLoading must become true when both sources are null. Finally, a fixed dateLastCalculated string must format the same way it did before in a known default zone.